The third int parameter of loadData, in the BaseListFragment subclasses, goes by many names: requestCode, what, messageType, flag, action, targetPageNoType. These names mislead readers about what it means. Give it one name everywhere that says what it is: the code for the success message.

In InviteMemberFragment, loadData takes a handler, a page number, an int it calls requestCode, and the list to fill. It builds orderDetailId, pageNo and pageSize "20" params, and sends the current location with them, then passes that int unchanged as the last argument of dataManager.getInvitePersons. The name requestCode suggests something tied to an Android request. In fact the value is only forwarded, and judging by the callers it is probably the message code the handler gets when the load succeeds. The other subclasses use what, messageType, flag, action, even targetPageNoType, which says nothing about its role.

I'll rename the parameter to successCode in every loadData override: MemberListFragment, MemberListFragment2, OrderListFragment, the CommentListFragment variants, CouponListFragment, GpzListFragment, and the rest. I'll also update each forwarding call. This is a rename only, so behaviour and the parameter's type and position stay the same. There is nothing new to test. The build compiling, and the lists still paging, is the check. The base class declaration and the other subclasses not listed here still need a look so the names stay the same.